The transactions tab no longer builds against the current base fragment, adapter and payment API classes. Several methods it calls or overrides have been renamed there: the action-bar setup hook, the asynchronous request call, the adapter's item count, its string lookup and its context accessor. The page needs to follow those names so the app compiles again. Its behaviour must stay exactly as it is: the billing header sits at the top of the first page, paging resets on toolbar setup, the cached list returns when search is left, and the row labels read the same.

TransactionsPage extends HapticTabChildFragment and overrides setupActionBar(HapticActionBar). That override clears the pagingOffset cursor and, when search mode is left, replays the cached unfiltered items list. drainPendingActions asks PaymentApi.getPaymentList(pagingOffset, searchQuery) for a page and hands the result to a ResponseHandler<JSONObject> through enqueue. It prepends a BillingSummary header only when adapter.size() is zero. The view holders get text through getResString and adapter.getResString, and they inflate the payment and refund rows with adapter.getHostContext().

The shared classes this page relies on now use other names. The action-bar hook is onActionBarReady, the request call is then, the adapter count is getItemCount, string lookup is getString and the context accessor is getContext. So the old override no longer overrides anything, and the other calls no longer resolve. I expect this comes from a wider move in the base layer toward standard Android and RecyclerView naming. That move probably touches many pages at once, so this page only has to catch up. It should not get its own adapter methods or wrappers.

The simplest fix is to rename at each call site and keep the logic as it is. I could add deprecated aliases with the old names to the base classes instead, but that leaves two names for one thing and hides the move. I could also rewrite the header logic so it does not depend on the adapter count, but that is a bigger change than this task needs. I also want to fix the comment on the items field. It names the hook that replays the cache, and it will be wrong if I don't.

A few meanings need a check, not only the names. getItemCount has to count the same rows that size() counted. If it includes a loading footer or some extra row, the check for an empty adapter would stop firing, and the billing header would no longer land at position 0 after a restart. The new then has to deliver on the same thread and with the same ordering that enqueue gave, because applyResults calls swipeRefreshLayout.setLoading(false) and adapter.addItems straight away. The unqualified getString in the summary holder has to resolve to the fragment or adapter method I intend, and not to some other getString that happens to be in scope. getContext on the adapter should behave like getHostContext did if the holder binds after the fragment has detached.

onActionBarReady has to call super.onActionBarReady with the same bar, as the old code did with super.setupActionBar. The base class may have new duties in that hook. Once this file compiles, I still need to look for other callers or subclasses of TransactionsAdapter and TransactionsPage that still use the old names. I also need to make sure nothing outside this page overrides setupActionBar expecting this class's version.

A test should pin down the following. After the first load with an empty query, the billing header sits at position 0, followed by the payment and refund rows. The cursor resets each time the toolbar is set up, in both modes. Leaving search mode restores the cached unfiltered list, including its header. The transaction label and the campaign id text come out formatted as before. Positive amounts should still produce payment rows, and zero or negative amounts refund rows.